The composable bodies in ImportPreviewContent check their receivers and compare key hashes through q2.h_2.f and q2.h_2.a. Those helpers have opaque names, and their argument order for the null check (name first, value second) is the reverse of the standard Kotlin runtime intrinsics. Readers have to guess what they do. We want these call sites to use the well-known Kotlin null-check and equality intrinsics instead, the same as the sibling screen classes, so the code reads consistently and its intent is obvious. Behaviour (skip logic, key-hash writes) must stay the same.

The file has two composable bodies, chosen by kind. Each starts with q2.h_2.f("$this$item", lazyListItemScope) or q2.h_2.f("padding", paddingValues), which are parameter null checks that take the name before the value. Later each guards the key-hash write with `composer.O || !q2.h_2.a(composer.K(), keyHash)`, an equality test. I'm switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the other screen classes such as ScreenContent, ButtonLambdas and MakeupPageContent use or are moving to at the same time. The motivation is readability and consistency, not a behaviour fix.

The main hazard is argument order. checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped. That keeps the message strings "$this$item" and "padding" exactly as they are. areEqual keeps the same order: stored value from composer.K() first, keyHash second. I also have to be sure q2.h_2.a really is null-tolerant equality, because areEqual treats two nulls as equal and otherwise calls equals. I'm assuming q2.h_2 behaves the same way, and that still needs a look before I trust it everywhere. An alternative is to rename q2.h_2 itself, but using the standard intrinsics avoids a private copy and matches what readers know. The import of kotlin.jvm.internal.Intrinsics goes at the top. The skip conditions, `(intValue & 17) == 16` in the item body and the masked check on 19 equalling 18 in the padding body, stay untouched.

Other q2.h_2 uses in this file, and in the unseen files, probably need the same treatment. Whether q2.h_2 can be deleted afterwards depends on whether anything else still calls it. Tests should cover three things. A null receiver still throws, with the same parameter name in the message. An unchanged recomposition with an equal key hash skips e0.w_2.y. A new node (composer.O true) or a different stored value still writes the hash.